Several UI tests each carry their own copy of a timer loop that waits for a dialog with a given title to become the active shell and then drives it. The copies are verbose and easy to get subtly wrong. The wait-then-act step should be shared so each test states only what it does with the dialog.

Today each test that opens a modal dialog schedules an anonymous Runnable with timerExec(50, ...). It checks the display's active shell, reschedules itself every 50 ms until that shell's text matches the expected title, and then runs the test-specific body. Some copies call Display.getCurrent() inside the runnable and others capture a local display. AgendaTestSupport already has a similar helper, answer(title, button), for message boxes. So the natural home is a static helper there that takes the title and a Consumer<Shell>.

I capture the display once when the helper is called and keep the null check and the title comparison exactly as they are now, so behaviour does not change. The action runs only once, on the first matching shell. Callers such as NavigationJobsTest, AppointmentJobsTest and GoalAndHelpJobsTest switch to lambdas, keeping their bodies as they are (AppointmentJobsTest keeps its try/finally cancel logic), and drop imports of Display and Shell that are no longer used. Passing versions of those existing tests are the check that nothing changed.